Dragging from the series tree in the chart formula builder when nothing is selected still puts something on the clipboard or drag buffer, so an empty drag can land in the formula field. A drag with no selection should export nothing, and a test should cover this case.

The test builds a JTree from the tree model that CommonMethods loads from CommonMethods.treeStore. Before it applies the filter decorator, the tree has no selection. I am adding a check right there: a TreeTransferHandler with the "Series" flavour name exports to a fresh Clipboard with the COPY action, and the clipboard's contents must stay null. The behaviour I am pinning down is that an export with no selected paths produces no Transferable at all. An empty string or an empty list does not count. How the handler behaves today in that case still needs a look. Its createTransferable probably builds a transferable unconditionally, and it should return null when getSelectionPaths is null or empty.

I could add a guard at the drop side instead. Stopping it at the source is cleaner, because Swing's exportToClipboard already skips setting contents when createTransferable returns null. That is exactly what the assertion relies on. I am placing the check before the filter is applied, so it runs on the plain tree and does not depend on the decorator's state. The assertion only covers the no-selection case. Whether a selection made only of folders should also export nothing is a separate question.